The dropdown layout field in SpinnerAdapter is misspelled "sLayouDropdown", which reads like a typo next to its sibling sLayout. It should be renamed so the name is spelled correctly and anyone searching for "Layout" finds it, with spinner behavior left exactly as it is.

SpinnerAdapter keeps two static layout ids. sLayout holds R.layout.simple_spinner_item, and the misspelled sLayouDropdown holds R.layout.simple_spinner_dropdown_item. getDropDownView passes the dropdown id to getCustomView. The missing "t" is only a naming slip, but it makes the pair inconsistent and breaks searches for "Layout". I'll rename the field to sLayoutDropdown and update its one use in getDropDownView. That is the only reference in this file.

The field is private, so no other class can refer to it and nothing outside this file needs changing. The value it holds and the getCustomView call stay the same, so behavior is identical. There is no realistic test beyond the project still compiling. At most, a check that the dropdown view still inflates from simple_spinner_dropdown_item would pin down that nothing moved.